The dialogs built from the custom popup title layout, namely the "new version is available" prompt and the unlock/subscription prompt, look up their icon and title views through the Firebase library's generated resource class rather than the app's own. This ties the app's UI code to another library's internal IDs. The views should be found through the app's own resource IDs so the dialogs keep working independently of Firebase's resources.

In AppUtils, both dialog builders inflate popup_custom_title_layout and then call findViewById with com.google.firebase.R.id.icon and com.google.firebase.R.id.title. The views they also touch in that layout, side_banner_layout and side_banner, already go through the app's R. Mixing the two only works while the library's R happens to carry those same ID names. That is fragile: if the library stops exposing them, or resource merging changes, the code stops compiling or the lookups break. Fully qualifying a third-party R class to reach an app layout's views is also misleading when someone reads it.

The fix is to reference R.id.icon and R.id.title from the app's own R, matching how the rest of the method already reads the layout. Keeping the qualified references would only hide the coupling. The same pattern of com.google.firebase.R.id.line1 sits in DashboardAdapter and ScheduleActivityLogsAdapter, so those lookups change together. The layouts probably declare these IDs, but that still needs a look so the unqualified R resolves and the lookups don't return null. A test should inflate both dialogs and check that the icon drawable and the title text are set, with no NullPointerException.